The folder screen no longer builds against the rest of the app. The shared glass activity base, the theme helpers, the song adapter, the player service, the playlist database and the folder song loader have all moved to new method names and signatures. The sibling genre, playlist and recently-added screens are being brought up to date. The folder screen must be updated the same way. It should keep its bar colors, menu tint, song list and playlist picker. Its list should show the theme's current-song and multi-selection highlight colors. Play-next and add-to-queue must keep working.

FolderActivity reads two theme flags in onCreate through isGlassEnabled and isLightTheme, and everything after depends on them. That covers the status and navigation bar icon flags, the white navigation bar for the light theme, and getNavBarColor for a dark theme without glass. The first menu icon is tinted with getMenuIconColor. The song list uses SongAdapter3, built with the inverse of the glass flag and the primary and secondary text colors, then put into folder mode. The single-song and multi-select actions call playTrackNext, enqueueTrack, playTracksNext and enqueueTracks on the player service. The playlist picker observes getDatabase().getAllPlaylists(). The background loader builds its list with AlbumArtLoader.songsInFolder.

The base activity and its collaborators have been reshaped, so almost all of those names are gone. The theme helpers are now isGlassTheme and isSimpleLightTheme. The dark non-glass navigation bar comes from getAppBackgroundColor. Menu icons are tinted with getTextColorPrimary. The sibling screens already use exactly these, so I follow them rather than keep local aliases in this class. The database call becomes getPlaylists, and the loader helper becomes getSongsInFolder with the same arguments: cursor, folder path, and the two localized unknown-album and unknown-artist strings. The cursor stays open and the Pair return stays as it is.

The adapter change is more than a rename. Its last two constructor arguments are now a current-song highlight color and a multi-selected highlight color, taken from getCurrentSongHighlightColor and getMultiSelectedHighlightColor. That matches what GenreActivity and PlaylistActivity now pass. I am dropping the separate setFolderMode(true) call, as GenreActivity drops its setShowSectionHeaders call. I still need to check SongAdapter3 to confirm it has no folder mode left, or gets that behavior some other way, so the folder rows do not quietly change. The rest of the adapter setup, the fixed size, the layout manager and the action listener wiring stays the same.

The service calls need the most care. I am binding play-next for one song to playNext, and the other three call sites to removeTrack, appendAll and replaceQueue. Before I commit I have to read the service and confirm that each of these really means "play next" or "add to the end of the queue". A name like removeTrack or replaceQueue suggests the opposite of enqueueing. Any mismatch would be hidden, because every call is wrapped in a try/catch that swallows the exception, as the comment in the single-song path says. The Song entity built from the media-store Song keeps the same fields and reuses the id as the last argument. None of that changes.

Edge cases are mostly as they were. getPlayerService() can return null, and the null checks stay. The playlist list is still sorted case-insensitively after LiveData delivers it. The previous observer is removed before the new LiveData is observed. Only the first menu item is tinted, so playlist_activity_appbar_menu must still have an icon on item 0.

Other code has to change along with this: the base activity's helpers, SongAdapter3's constructor, the service interface, the database accessor and AlbumArtLoader. A test should check three things. First, the navigation bar is white in the simple light theme and the app background color in a dark non-glass theme. Second, the adapter gets the two highlight colors. Third, and most important, play-next puts the chosen songs right after the current track, and add-to-queue makes the queue longer by the number of selected songs and does not remove or replace anything.